Several loan and calculator results are wrong. A credit card payment that doesn't cover the monthly interest should produce no schedule rather than run on. A VAT amount landing on an exact half cent should round up. A plain schedule with no extras should report 0.00 interest saved. A fixed/variable loan whose extra payments clear it during the fixed period should stop at that month. A fixed period spanning the whole term should use the fixed rate. These figures are shown to users.

In the fixed/variable path with extras, the variable-phase loop runs from `1 + fixedRateLoanTermMonths` up to `loanTermMonths` and ignores the balance. A loan already paid off in the fixed phase therefore keeps producing variable-phase months. I'm adding `balance.doubleValue() > 0` to that loop condition. The no-split shortcuts in both `calculateLoanFixedVariableRate` and `calculateLoanFixedVariableRateWithExtraPayments` always pass `variableInterestPct`. When `fixedRateLoanTermMonths == loanTermMonths`, they should pass the fixed rate instead. The activity tests cover this from the screen, with "106 Months" and "411.55". I also want the arithmetic pinned directly in `CalculationHelpersTest`.

For the credit card case, a payment of 50 on 5000 at 24% doesn't cover the interest. The helper probably loops until the balance clears, which never happens, so the test needs a timeout and should assert `null`. I'll check both overloads. For VAT, 0.10 at 15% is 0.115 on paper, but double arithmetic probably lands just under it. The expected string is "0.12", and the rounding there still needs a look. A plain `AdvancedLoanUtils.calculateLoanAmortization` should give "0.00" interest saved, not null or an unscaled zero. For 50000 over 144 months, with 60 fixed months at 2.9% and 1000 extra monthly from month 1, the last payment should be month 38. The reduced term is then 144 − 38 = 106, which matches the activity test.